The screen tests each carry their own copies of the same small helpers: getting an activity's root view, tapping an item in a grid or list by its label, dropping the activities a screen has already started, and naming the next screen a tap opens. The personal-centre test duplicates all of these, and the copies have already drifted (the home-page version of "next screen" also prints extras). I want this test to use one shared set that behaves the same everywhere, so tests read alike and fixes land once. Recharge and withdraw entry no longer belong in the menu test.

Today this test defines its own `root`, `tapMenu`, `clearStarted` and `nextScreen`. `tapMenu` finds the view showing a label, climbs parents until it reaches a view whose parent is an `AdapterView`, and calls `performItemClick` with that cell's position and id. It clears earlier started activities in the middle of that, then idles the main looper. `nextScreen` pops the next started intent and returns the component's class name, or action plus data when there is no component. The all-lottery test has an inline copy of the same climb-and-click, and the home-page test has its own `root` and a `nextScreen` that also appends extras.

The cause is only that these helpers were never lifted into `AppTestBase`. The base is already where `loginAs`, `start`, `waitUntil`, `findText` and `showsText` live, and it already imports `Looper` and is gaining the other import a grid-item click needs (`AdapterView`). So I make `root`, `clickItem`, `clearStarted` and `nextScreen` available from the base, and the per-test copies go. I choose the personal-centre form of `nextScreen`, class name only, as the shared one. The home-page assertion that split off the extras then compares directly to `RegisterActivity`'s name. That is simpler than giving the shared helper an extras variant nobody else needs.

`openMenu` becomes three calls: `clearStarted`, `clickItem` on `findText(root(main), label)`, then `nextScreen`. Clearing now happens before the label lookup rather than after finding the grid. That makes no difference, since looking up a view starts nothing. The online-service tap used to go through `tapMenu` because it waits for an asynchronous start instead of reading it at once. It now clears and clicks explicitly, then keeps its `waitUntil` on `peekNextStartedActivity` and reads the `ACTION_VIEW` plus service URL through `nextScreen`. For that to hold, the shared `clickItem` has to keep the old behaviour: climb to the direct child of the `AdapterView`, click with the right position and id, and idle the main looper afterwards. The shared `nextScreen` also has to keep the action-plus-data form for component-less intents.

I also drop the recharge tap that ends the menu test and the separate `withdrawOpensCashScreenOnceFundPasswordIsSet` test, along with the `ChargeTypeActivity` and `CashActivity` imports. The base is gaining recharge and take-cash request helpers, so these flows are probably exercised more fully in their own tests. I still need to confirm that the charge-type and cash screens are reached somewhere else before losing these assertions. Otherwise the menu test loses coverage it had.

With the helpers gone, the `Looper`, `View` and `AdapterView` imports are unused here and go. `Intent` and `shadowOf` stay for the service-page check. The all-lottery and home-page tests drop their copies the same way, and the home-page test's hand-rolled drain loop becomes `clearStarted`. The base's new per-test reset of the EventBus default instance, the foreground counter and the schedulers matters here. Screens left open by earlier tests could otherwise react to this test's events or start activities that `clearStarted` would have to chase.

What the tests should pin down is unchanged: each labelled menu cell opens exactly the named activity, and the online-service cell opens a view intent on the backend's service page. Running the personal-centre, all-lottery and home-page tests together is the real check that the shared helpers behave as the local ones did, including the looper idle after an item click.